The PTZ settings screens, this main settings activity among them, recognise the device-configuration reply by the bare number 225. That number is repeated across many activities, its meaning shows only in comments, and a change to the code would need edits everywhere. These handlers should refer to the reply code by one shared, named definition.

Today `onHandler` in JVPtzSettingsMainActivity switches on `what` and handles `case 225` as the data-setting callback. It parses `obj` into a `DevSetCallBack` and branches on `getMethod()`, for example on "ptz_ability_get". The same literal appears in the trajectory, keep-watch, cruise, preset, timing and add/edit activities, in both switch cases and `if (what == 225)` checks. I want to replace the literal with a named constant in the encode module's const class, `JVOctConst.WHAT_CALL_OCT_CONFIG`. Declaring a private constant per activity would still leave eleven separate copies.

Because it is a `case` label, the constant must be a compile-time `static final int`, and its value must still be 225. That needs a look in JVOctConst. Each file also needs the import. Behaviour should stay the same. A test should check that a 225 message with "ptz_ability_get" still reaches the ability branch.